The view binding classes in the databinding package, including the one for the park screen, refer to their layout and view ids by raw integer values instead of by name. Those numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or fail to find its views. They also make the classes hard to read and review. The bindings should refer to every layout and view id by its resource name, so they stay correct as resources change.

Right now `inflate` in `ActivityPrilarexParkBinding` passes a literal layout number to the inflater. `bind` then walks a nested chain of `findViewById` calls with literal ids: the menu include, the top header include, the RecyclerView, the title RelativeLayout, and the three MyAppCompatTextView fields. When any lookup returns null, the code stores that same literal in `i`. Later it passes `i` to `getResourceName` to build the failure message. So every id appears twice, once in the lookup and once in the error branch. Nothing enforces that the two copies match, and neither copy is tied to the actual resource table.

The real problem is that these integers are a snapshot. The resource compiler assigns ids, and they can move when the resource set changes. A stale number can point at a different view or layout, or at nothing at all. A wrong id makes the nested include binds or the casts fail with a confusing ClassCastException or NullPointerException. The comment near the end also notes that `getResourceName` throws Resources.NotFoundException for an id that is not in the app resources, and that exception would hide the useful message. Using `R.layout.activity_prilarex_park` and the matching `R.id` fields, with an import of `com.prilarex.plus.internal.R`, lets the compiler keep every reference correct.

I could instead define named constants at the top of each binding, or look ids up by name at runtime with `getIdentifier`. Constants would still hold hand-copied numbers, so they only move the problem. Runtime lookup is slower, is string-typed, and turns a typo into a runtime failure instead of a compile error. Direct `R` references are the simplest fix and match how the other bindings will be written. The code uses if/else chains, not `switch` on ids, so it does not depend on the ids being compile-time constants. That matters if this package builds as a library, where `R` fields may not be final.

The care point is mapping each number to the right name. I have to check each value against the resource table, not guess from the variable name. The error-branch assignments must use exactly the same names as their lookups: `ic_menu`, `ll_top_header`, `rcv_park_list`, `rl_title`, `tv_backs`, `tv_help_get` and `tv_tips`. Ids shared across screens, such as `include_title` and `include_list_no_data` in the sibling bindings, should resolve to one consistent name everywhere. The same treatment applies to the other bindings in this package: the welfare ticket, add medicine and today analysis screens. Each needs the `R` import, and any remaining bindings still need a look.

A test should inflate the park binding against the real layout and assert that every field is non-null and that `getRoot` is the RelativeLayout root. It should also bind a layout that lacks one of the views, such as `tv_tips`, and check that the thrown message names that id. That confirms the lookup and error branch use the same name and that `getResourceName` resolves it.